The network code refers to OkHttp through short, unclear names: an interface `o`, a field `o.a`, and packages like `d.*`. These names say nothing about what they are. The DNS resolver classes and the request helper should use the library's real public names so that people can read and maintain them.

Today `HttpDnsCompat` implements `d.o` and calls `o.a.lookup(hostname)` to resolve through the platform. It catches a `SecurityException` and, when the exception is about permissions, turns it into `UnknownHostException`. Reading `BaseHttpRequestHelper`, `o` is the interface the sibling `HttpDns`'s instance is handed to through the client builder's DNS setter, so `o` is OkHttp's `Dns` and `o.a` is `Dns.SYSTEM`. I am switching the import to `okhttp3.Dns`, implementing `Dns`, and calling `Dns.SYSTEM.lookup`. The behaviour stays exactly the same, including the exception conversion.

I could keep the short names in this file and rename them only elsewhere. That fails, because `HttpDns` and `BaseHttpRequestHelper` move to `okhttp3.*` and `timber.log.Timber` at the same time. One class left on `d.o` would no longer type-check against a builder that expects `Dns`. The remaining users of `d.*` or `g.a.d_2` in other files still need a look. A test should pin down two things: a normal hostname resolves, and a permission `SecurityException` comes out as `UnknownHostException`.